The shared list item click listener is written against project-local wrapper types: its own adapter and click-handler interfaces, a home-grown pair type, a navigation controller wrapper with its own shared-element extras, and a custom callback type. The lists and navigation it serves use the BaseQuickAdapter adapter library and AndroidX Navigation, so this listener does not fit them. It should plug straight into those adapters. Tapping an app in the apps list or the tags detail list should still open the detail screen with the icon shared-element transition and the same arguments. The persisted-URI choice should still reach its optional result callback.

Right now `ItemClickListener` implements `ItemClickHandler` and takes a `QuickAdapter` in `onItemClick`. The adapters it is attached to are built on the chad `BaseQuickAdapter`, whose listener contract is `OnItemClickListener` with a `BaseQuickAdapter` first parameter. The wrapper interface is an extra layer the adapters do not expect, so I want the class to implement the library interface directly. The `kind` switch that picks a branch stays untouched.

The two navigation branches have the same problem. For an app row in `appsFragment` or `tagsDetailFragment`, the code finds `R.id.appIconView` and reads its transition name. It then builds `SharedElementExtras` from a `ValuePair` array through `ViewBindings.navigatorExtras`, gets a `NavigationController` through `NavHelper`, and navigates with a bundle built from `ValuePair`s. I'm replacing each piece with its AndroidX or Kotlin counterpart: `FragmentNavigatorExtrasKt.FragmentNavigatorExtras` over `kotlin.Pair`, `NavHostFragment.findNavController`, and `BundleKt.bundleOf`.

The one subtle point is the `navigate` call. The wrapper took (id, bundle, extras). `NavController` has a (resId, args, navOptions) overload and a (resId, args, navOptions, navigatorExtras) overload. If I kept three arguments, the extras would land where `NavOptions` is expected, and the code would either fail to compile or drop the transition. So I pass `null` for the nav options explicitly and put the extras fourth. The bundle keys `enabled`, `package_name` and `transition_name` stay the same, and the values still come from `item.enabled`, `item.pkgName` and the icon's transition name. The comment about the transition name needing to match the shared element still holds. Both branches keep the catch-all that returns silently, so a destination without the action still fails quietly, as it does now.

Among the smaller type swaps, `persistedUrisDialog.chooseResultAction` becomes a `kotlin.jvm.functions.Function1` instead of `app.functions.Callback`. That only compiles if the dialog's field is declared with that type, so I need to check the dialog class. The null check on `resultAction` stays, because the callback is optional, and the callback still gets the full URI, not the stored path. `KProperty` moves to `kotlin.reflect` and `ExecutorRegistry` to the `executor` package. I also need to confirm that `AppPreferences.properties` and any other code feeding `KProperty` values into this class agree on the reflect type. `ViewBindings` is still imported, so I should check whether anything in this file still uses it or whether the import just lingers.

Other files that share these wrappers are changing too, and they don't all move in the same direction. One of them calls `NavHelper.findNavController` instead of `NavHostFragment`. So I shouldn't assume the wrapper types disappear project-wide. I'll limit myself to making this class compile against the library types and not touch code elsewhere that still uses `NavHelper`.

For tests, I'd register the listener on a `BaseQuickAdapter` and confirm it is accepted and invoked. For the apps branch, the test should show a click navigates with `action_apps_to_detail`, a bundle holding exactly the three keys, and extras mapping the icon view to its transition name. The tags branch should do the same with `action_tags_to_detail`. In the URI dialog branch, the default save path should be stored and the result callback should get the full URI when one is set. The language branch should mark a change only when the chosen tag differs from the current one.